The complaint screen's static helper methods carry numbered names such as access$3300 through access$3900. They say nothing about what each one does: submit, hide the loader, dismiss a dialog, finish, handle an image option, or show the result or error. The same numbers also mean different things in the offer, party list and share screens. Please give these helpers names that describe their behaviour, consistent across screens, without changing what they do.

Today ComplaintActivity exposes seven static forwarders. access$3300 calls submit, access$3400 turns the loader off, access$3500 dismisses a dialog, and access$3600 finishes the activity when a dialog is dismissed. access$3700 maps a chosen row to an image action, shifting the index by one when there is no remove row. access$3800 calls showResult and access$3900 calls showError. The numbering is the only problem. It tells a reader nothing, and it collides across screens. access$3500 dismisses a dialog here, but in AddOfferActivity it handles the submit response.

I'm renaming each helper after its role: onSubmitClick, hideLoader, dismissDialog, onDialogDismissed, onImageOptionChosen, onSubmitResponse and onSubmitError. I'm using the same role names in the other activities so the screens read alike. I'm keeping them static with the same parameter lists rather than turning them into instance methods or inlining them. That way the small listener and Action1 classes, such as ComplaintSuccessAction and ComplaintErrorAction, only need their call sites changed. Bodies stay exactly as they are, including the delete/which offset in the image switch.

Every caller has to move with the rename. That includes the button and dialog listener classes, which I still need to check. Comments that name the old methods, like the one in ComplaintErrorAction, need updating too, or they go stale. A test should pin down that the success action still reaches showResult and the error action still reaches showError. It should also check that image option row 0 opens the gallery when delete is false. A full build confirms that no stale reference remains.